When a question note has a mix of relative image paths and full image URLs, the full URLs disappear from the challenge detail page once the relative ones are converted. Every image the note had should still display, with only the relative paths getting the API host prepended.

The loop over the note's image URLs adds only the converted entries to imageUrlList, meaning non-empty paths that contain neither "http" nor "note_book_img_" and so get ApiHosts.getApiHost() prepended. Anything else is skipped. Afterward, if imageUrlList is non-empty, the note's list is cleared and refilled from imageUrlList. So in a mixed note, any entry already holding "http" or "note_book_img_" is silently dropped. The comment above the replacement even describes this as the current behaviour. The fix is to carry unconverted entries into imageUrlList unchanged, which also keeps the original order.

I could have changed the replacement guard instead, but that wouldn't help: the skipped entries never enter the list in the first place. With the else branch in place, imageUrlList becomes non-empty whenever the note has any image at all. That means clear-and-replace now runs even when nothing was converted. It's harmless, since the contents come out identical. Empty strings also pass through unchanged now, rather than being skipped as before. I'll update the comment. A test should feed a mixed list and check that both the full URLs and the prefixed relative paths come out in their original order.